DevicesManagementWebViewInjector4 assigns the view-model factory by casting the DevicesManagementWebView to BaseFragment and writing BaseFragment's viewModelFactory. It should set the factory through the view's own field instead. Injection then matches the field the fragment actually declares and reads.

The injector currently fills alertPresenter and keyguardManager on the DevicesManagementWebView, then casts it to BaseFragment to set viewModelFactory from appComponent.viewModelFactoryProvider. The cast reaches into a superclass field by its inherited name. That depends on the class hierarchy and on that exact field name. The sibling injectors show the fragments carry their own factory fields under names like fragmentViewModelFactory, viewModelFactory2 and baseViewModelFactory. The cast form is unclear about which field the fragment really uses, and it probably leaves the declared one null.

I'll assign devicesManagementWebView.fragmentViewModelFactory directly, with the same provider value, and drop the now-unused BaseFragment import. Other DevicesManagementWebView injectors target different fields (viewModelFactory2, baseViewModelFactory), so I shouldn't guess a common name. The field name used here still needs to be checked against the class. A test should check that after inject, fragmentViewModelFactory is non-null and comes from viewModelFactoryProvider.